When a user opens My predictions before the back end has posted any result for their over, the sheet never says so. It stays loading with no message. It should read "No Answers right now" so the user knows there is nothing yet.

Fragment_my_predictions finds the user's results in User_win_from_server under the innings id, filtered on user_id. It does this only through child callbacks. If no child matches, onChildAdded never fires, so Populate_view_with_no_predictions never runs and avLoadingIndicatorView stays visible. I could rely on a timeout or on onCancelled, but neither says anything about an empty result. A single-value read on the same filtered query, checking whether the snapshot exists, answers the question directly. I add it alongside the existing child listener, and when nothing exists it shows the empty view and hides the indicator. If data does exist, it does nothing, and the child path keeps rendering rows. That needs a ValueEventListener import. Results that arrive later probably still come in through onChildAdded, but that is worth checking.

In LiveMatchTest, before writing the r1 result, I open My predictions from the sheet. I wait for "No Answers right now" to appear, then close it via imageView26. The existing step that writes a result and checks the listed rows stays after this.